After a game launched from the menu ends, the launcher moves on to the product catalogue, but the catalogue's product description does not reliably appear in the language the user picked before the game. For example, a user who chooses Français and plays Game 1 should then see the catalogue's first detail line as "Produit 1 : une courte description.". The catalogue should always show its texts in the picked language when the phone's own locale isn't recognised, so users aren't switched to a different language mid-session.

In the constructor's branch without a parent screen, the code reads the show property and may call setMode(modeList) before anything sets the language. Only after that branch does it assign languageIndex from detectLocaleIndex(). When that returns -1, it falls back to ((j)GameMidlet.instance.loadModule(ACTION_LAUNCH)).arg1 and then calls loadUris. But setMode reads the product description in the current language, so the detail lines are built before languageIndex and the URIs are ready. The fallback is also fragile. It reads arg1 from whatever loadModule(ACTION_LAUNCH) returns at that moment, and that is probably not the loading screen that received the user's choice.

My fix has two parts. First, as the very first step of the constructor, I capture the language. If getCurrentModule() is a j, the catalogue is being built after a game while the loading screen is still current, and its arg1 holds the picked language. I store that in a new pickedLanguage field that defaults to 0. Second, I move the detectLocaleIndex / pickedLanguage / loadUris sequence ahead of the show-property checks, so every call to setMode sees the correct language. I prefer this to keeping the late lookup through loadModule because it reads the one instance known to hold the choice and does not depend on what loadModule does later. On the path where the screen is skipped and setState(modeBegin) returns early, the language is now loaded too. That is harmless, and the comment there should now say the early return skips only the thread start. The parentScreen branch stays as it is.

A test should start a game from the menu with Français chosen and check that the loading screen's arg1 is 1. It should then end the game and wait for the catalogue to reach state 0. Finally it should assert that detailLines[0] is the French description.